The byte-format parser logs its "formatType longer than remaining bytes" diagnostic through the project's own logging utility instead of the Timber logging used elsewhere. Its output should go through Timber at debug level, as part of moving the codebase onto Timber for consistent, configurable logging.

Today `readFormatType` in `ByteFormat` calls `LogUtil.log` when `bArr.size < 1`. The message is a printf-style format string with `0x%x` and `%d`, fed by the constant 17 and `bArr.size`. The method then yields null for the format type. The need is not a bug in the parsing. This call site is tied to a project-specific logger, while the wider effort is moving logging onto Timber. The same kind of replacement probably happens in other files.

I swap the import and use `Timber.d` with the same format string and arguments. Timber formats varargs the same printf way, so the message text is unchanged, and debug matches the diagnostic nature of the message. I'm not tempted to rewrite the message. The odd constant 17 stays as it is, because this is a logging change and not a behaviour change. The null branch and the masking path stay the same. A test should pin down that a zero-length array still gives the same result with no exception.